The route transfer test only proves that the first day's points come through. It expects the second day to arrive empty, so nothing shows that a later day's points survive the transfer. The test should confirm that the second day arrives with its two sights, in the right order.

Today the test finishes the transfer, pauses and resumes the list, and then checks three things: the first row starts with "Day 1|3", the second row starts with "Day 2|0", and day 0 opens with Hermitage, Russian Museum and Kunstkamera. The "|0" means the second day carries no points. So an error that drops or misplaces points on any day after the first would go unnoticed. The route data the test transfers probably needs to give the second day two sights from the shipped catalogue, and I should confirm where that data comes from before relying on it.

I want two checks, because a count alone could pass while points land on the wrong day. The list row for the second day should start with "Day 2|2". Opening day 1 through RouteData.openDay(1) and reading its rows should give "1 St Isaac's Cathedral 0 m." and then "2 Kazan Cathedral ". The last point has no distance after it, just like Kunstkamera on the first day, so the exact expected string must include that trailing space. The row check still compares only the first seven characters, so any change to the row layout beyond that prefix will not be caught here.